When a session expires and remember-me is off, the screen that receives the expiry immediately jumps to sign-in and wipes the session. Users should no longer be thrown out of the screen they are on. Instead, sign-in should appear the next time the app starts.

Today the expiry handler in `BaseActivity` has two paths. With `REMEMBER_ME` set and the network available, it shows the loader and calls `getToken()`. Without `REMEMBER_ME`, it starts `LoginActivity`, sets `Constants.isLogout`, calls `destroySession` and broadcasts the LOGOUT action. That second path makes whichever screen happens to get the expiry tear down the whole session in the middle of use. The behaviour I want is the start screen's existing fallback to sign-in on the next launch, so I am dropping the branch rather than moving it. The renewal path stays as it is. With remember-me on but no network, nothing happens, which is unchanged.

The tests need to follow. The sign-in journey test should expire the tokens and then relaunch. It should check that `LoginActivity` comes up with an empty password field, instead of clicking refresh in the inbox. The contact sync test that drives `tokenExpMessage` on the inbox goes, along with its `inbox` field. The contact and calendar sync code probably needs a look too, because its note about keeping the old stamp depends on this expiry flow. There the stamp is stored right after the time-stamp response, with the previous value read first.